The task field that chooses between loading task info directly and loading it by class has a name that does not say what it stands for. It should be renamed so that its name reflects the reply type it encodes. Behaviour of the reload codes must stay the same.

In NormalTaskHandler.handleMessage, the cases for -1 and 1 set task.connectCode to that code. Each then reads task.useTaskInfo to pick a path: loadTaskInfo with mode 0 or 1 when the flag is true, otherwise loadTaskInfoByClass with the same mode. The flag is probably set from the kind of reply the task receives, so I am renaming it to replyTypeOne, which ties it to that reply. I am keeping it a plain boolean rather than adding an enum; that keeps the change to a rename, and the branch logic stays as it is.

The comment above the cases names the flag, so it changes with it. The field declaration on the task class and every place that writes it still need a look and must be renamed together, or the code will not compile. A test should check that with the flag true, codes -1 and 1 call loadTaskInfo with 0 and 1. With the flag false, the same codes should call loadTaskInfoByClass, and connectCode should be set each time.